Some directive header rewrites produce the wrong target namespace on machines whose default locale is Turkish. Targets written with a capital I, such as "ScenesInfo", "Imagerecognition" and "CustomUserInteraction", are lowercased using the JVM's default locale. There the I turns into a dotless i, so the rewritten namespace never matches the expected "scenesinfo", "imagerecognition" or "customuserinteraction", and those directives are misrouted. The rewrite table should give the same lowercase ASCII namespaces whatever locale the server runs under, and the class documentation should describe that behaviour.

In initData, TenDirectiveParser fills NEED_FIX_HEADER_MAP, inherited from BaseDirectiveParser. Each entry maps a source (namespace, name) pair to a target pair. Many targets are written in CamelCase and lowercased at registration time with a bare toLowerCase(). The Javadoc already admits the weakness: toLowerCase() without a Locale uses the default locale, and under a Turkish locale a capital I lowercases to a dotless i. The map is built in static initialisation, so whatever locale is active when the class loads fixes the table for the life of the process.

Three targets shown contain a capital I: "CustomUserInteraction", "Imagerecognition" and "ScenesInfo". Under tr-TR these become strings with U+0131 in place of the ASCII i. They no longer equal "customuserinteraction", "imagerecognition" or "scenesinfo", so whatever later matches on those namespaces fails quietly. The others visible nearby, "Custom", "SearchResults" and "Guide", have no capital I, so their lowercase form is the same in every locale. GARBAGE and NAVIGATION are constants whose values I still need to check. If either holds a capital I, it needs the same treatment. The entries earlier in initData, such as the "ScreenExtendedCard" family, also still need a look.

The fix is to pass Locale.ROOT to toLowerCase for the I-bearing targets. Locale.ROOT is the conventional locale-neutral choice for identifiers. Locale.ENGLISH would also work but implies a language these identifiers don't have. I could instead replace the calls with literal lowercase strings, but the file deliberately keeps targets in CamelCase for readability and the comments describe that convention, so I'd rather keep the shape. Another option is changing every toLowerCase() in the method for consistency. That is defensible, but I'm limiting the code change to the entries whose result actually depends on locale, and I'm saying so in the comments.

Documentation has to follow. The method Javadoc currently warns about the Turkish dotless i. It should instead say that targets with a capital I are lowercased with Locale.ROOT. The inline comment above the ScenesInfo entry says the result "depends on the default locale", which will no longer be true, so it should say Locale.ROOT is used. The file needs a java.util.Locale import.

Edge cases: only the uppercase I is affected here. The Turkish rules also turn a lowercase i into a dotted capital İ, but that only matters for toUpperCase, which this method doesn't use. Source pairs are literals and aren't transformed, so they stay as they are. Anything the rest of the system compares against these targets probably uses plain ASCII lowercase literals, so the root-locale results should match it.

A test should pin down that, with the default locale set to tr-TR before the parser class loads, the map sends ("ScenesInfo", "ScenePayload") to ("scenesinfo", "ScenePayload"), ("image_recognition", "ObjectDetection") to "imagerecognition", and ("CustomUserInteraction", "CustomPayload") to "customuserinteraction", all in pure ASCII. Because the map is built once in static initialisation, the test must set the locale before first class use, probably in a separate forked JVM or with a system property, and restore it afterwards. A companion assertion under the normal locale guards against regressions in the unaffected entries.